The helpers that read a grouped page in ServerTabsTest are private to that class. One renders the group headings with the row names under each, and the other finds the row showing a given name. A new screen test for the home tab's entries needs the same readings of the same grouped layout. It should reuse them instead of copying them, so both tests read grouped pages the same way and stay in step when the layout changes.

Right now ServerTabsTest holds two private static helpers. groups(LinearLayout) walks the list's children and skips any child without a top_typeb_name_id heading. For each group it writes "heading: row, row", taking the rows from child index 1 onward and reading each row's R.id.name text. row(LinearLayout, String) walks the same structure and returns the child whose name text matches. If nothing matches, it throws an AssertionError reading "no row " plus the name. The new home-entries test reads grouped pages too, and copying these would leave two versions to keep in step. Screens already collects what the screen tests share, such as await and nextStarted, so the helpers belong there as public statics.

I'll move both into Screens unchanged, add a short javadoc to row, and give Screens the imports it now needs: View, LinearLayout, TextView and R. ServerTabsTest then drops the private copies and static-imports Screens.groups and Screens.row, so its call sites stay the same. Its existing assertions pin the behaviour down: if they pass unchanged, the move kept the output format. One behaviour to keep as it is: row casts every child to LinearLayout, while groups skips children without a heading. I'll leave that alone rather than change it during a move. I'll also probably add a scroll-to-end helper for the new test's list paging alongside them.